The list adapters, click listeners and text watchers wrap nearly every view-helper call in an explicit cast to the AQuery type, for example `((com.androidquery.AQuery) this.query.id(holder.divider)).visibility(8)`. Chained calls get nested casts. This makes the row-binding logic hard to read and review, especially the date-header and divider rules in the "liked you" list. I want these redundant casts gone across the code base, and any imports that only served them removed. On-screen behaviour must not change: the same views get the same text, visibility, backgrounds and click handlers.

Every line in the "liked you" adapter's getView that touches a view goes through `this.query.id(...)` and then casts the result to `com.androidquery.AQuery` before calling text, visibility, background or clicked. The same pattern is everywhere. The follow and comment adapters, the like result callback, the comment and chat send listeners and the user-name text watcher all do it. In the chat send listener it is worse, because it casts twice in one chain to call background and then enabled. The casts do nothing at runtime. All they do is bury the real logic, and in this adapter that logic is fiddly: headers grouped by day up to six days and by `days / 7` beyond that, a divider depending on the next row, and "latest" for position 0.

I believe the casts are redundant because `id()` on the helper probably already returns the concrete query type, since the library uses a self-typed builder. If that holds, the chained calls compile as written. I still need to confirm it for each field involved: `query` in the adapters, `queryHelper` on the registration activity, `aQuery` on the chat fragment, and the local `textBox` in the follow adapter. If any of these is declared as a base or raw type, dropping the cast breaks compilation. The fix there is to give the field its proper type, not to keep the cast. The chained background-then-enabled call depends on background also returning the concrete type, so I check that too.

I could hide the noise behind small helper methods in each adapter, such as a method that sets visibility for a view id. That adds indirection and a second vocabulary for the same library calls. Removing the casts gets the readability without new API. I am also deliberately not touching anything else on these lines. The literal visibility values 8 and 0 stay as they are rather than becoming named constants. The explicit `(CharSequence)` casts on string arguments stay, because the helper has both int and CharSequence overloads of text. The control flow for headers and dividers stays unchanged. Keeping the edit purely mechanical means a reviewer only has to confirm that each call keeps the same receiver, method and argument.

In this adapter the type name is fully qualified inline, so there is no import to clean up. In the comment send listener, the chat send listener and the user-name watcher, the `com.androidquery.AQuery` import exists only for the casts. Once the casts go it becomes unused, so I remove it. In the comment adapter I check whether AQuery is still referenced elsewhere in the file, for example in a field declaration, before touching its import. The task says the change spans more files than these, so I search the project for the remaining `(AQuery)` and `(com.androidquery.AQuery)` casts and treat them the same way.

The edge cases are about keeping behaviour identical. The first row always shows its date box and divider, and only hides the divider when the next row falls in the same group. Later rows compare against the previous and next rows' day counts. The last row's `nextDays` stays 0, the same as "today". The like mark shows the selected background only in display mode 1, with VIP and `isHot`. It is hidden outside mode 1. None of this depends on the casts, so a straight rewrite preserves it.

For verification, a clean compile is the main guard, since a wrong receiver type fails at compile time. Beyond that, a test that binds rows through getView with controlled registration dates should pin down the header and divider visibility for these cases: same day, crossing a day boundary within six days, two dates in the same week bucket beyond six days, and the first and last rows. It should also check the labels for latest, today, yesterday, "days ago" and "weeks ago", and that the like mark background follows the VIP and `isHot` flags. The same assertions should pass before and after the change.